The hand-kept view-binding classes for GiftCardActivationFragment, CustomersActivity and StoreCreditSelectFragment call helpers from an internal `unnamed` package (ViewFinder, ClickListener) instead of Butter Knife's own runtime. We want them to use Butter Knife's standard runtime helpers so they line up with what the library expects. The fragment's @BindView fields should name their view ids so the bindings can be checked against them.

Right now GiftCardActivationFragment_ViewBinding pulls its four views (activationLayout, textCardsRemaining, textAmountToActivate, recyclerView) through unnamed.ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType method. I will switch the import to Utils and keep every call the same: same ids, same descriptions, same target classes. That keeps the change mechanical and the missing-view error messages as they are. This class has no click handlers, so unbind still only clears fields, and I don't need DebouncingOnClickListener here.

The same swap has to land in the sibling bindings. StoreCreditSelectFragment and CustomersActivity move to Utils and to DebouncingOnClickListener in place of ClickListener. In CustomersActivity the plain-view lookups become findRequiredViewAsType, and the findView calls become findRequiredView. In GiftCardActivationFragment the bare @BindView annotations get their R.id values to match the ids the binding uses. The same file also moves from getScanner() to getConfig() for isScanningAvailable and createScanFragment. I still need to check that no other code imports the old unnamed helpers. A test should inflate the fragment layout, confirm all four fields are bound to views of the right type, and confirm that a missing id raises the error naming the field.